The asset-backed repository hands results to callers through an untyped callback, so every screen that loads categories, games, search results or a game search has to cast the result and can get the element type wrong without the compiler noticing. Each loader's callback should carry the exact result type it delivers: a possibly-null list of game tabs, game infos, or category game beans. Separately, the repository's default context for reading assets must come from the reworked app holder, which now exposes the application context directly, so asset reads keep working.

Today loadCategories, loadGames, loadSearch and searchGame each take a plain ApiCallback. Each parses an asset with Gson on an IO coroutine, then switches to Main to invoke the callback. Because the callback is untyped, the compiler cannot check what the caller assumes about the result. readAsset defaults its context to AppHolder.application.context. The holder is being rewritten as an object with a lateinit context set in attach from the application context, so that default has to point at AppHolder.context instead.

I want ApiCallback to take a type parameter and each loader to declare the exact type it delivers. For loadCategories that is List<GameTab>?, for loadGames List<GameInfo>?, and for loadSearch and searchGame List<CategoryGamesBean>?. The lists stay nullable because parsing can yield nothing. loadGames keeps its callback itself nullable, as before. I am not introducing separate callback interfaces per result, because one generic callback keeps every call site on the same shape. The ApiCallback declaration still needs a look so it can take the parameter, and every caller of these four functions, in Kotlin or Java, has to be updated to the typed form.

There are some edge cases. AppHolder.context is lateinit, so calling readAsset before attach throws rather than returning null; the loaders must only run after the application attaches. The scopes are still unscoped CoroutineScope(Dispatchers.IO) instances, so callbacks can fire after the caller is gone; I am leaving that alone here. Tests should pin down a few things: the callback receives the parsed list, or null, on the main thread; loadGames with id "3" reads the asset "games3"; and readAsset resolves the context from the attached holder.